The commission API names the value that identifies a consigned item inconsistently: `configId`, `comId`, `GoodsId` and plain `id` across `deleteCommissionGoods`, `sendGoods`, `applyReturn` and `confirmReceived`. The documentation for `sendGoods` calls it a "commission id". Callers can't tell which identifier to pass, and passing the wrong one goes unnoticed because every parameter is a `String`. All four operations should clearly ask for the goods serial number (`goodsSn`), in both the interface and the implementation. Their behaviour stays the same.

In `CommissionServiceImpl`, each of the four goods operations takes a `String id` and hands it unchanged to its request: `SendGoodsRequest`, `DeleteGoodsRequest`, `SendUpBackRequest` or `ConfirmReceiptRequest`. The `CommissionApi` interface names that same argument `configId`, `comId` or `GoodsId`, with `sendGoods` and `confirmReceived` both using `comId`. Nothing in this class interprets the value. The only guide to what belongs there is the parameter name and the Javadoc, and both are misleading. The intended value is the goods serial number, so the confusion comes purely from naming.

I'll rename the parameter to `goodsSn` in all four methods on both the interface and the implementation. I'll also reword the `sendGoods` comment so it refers to the goods sn rather than the commission id. The other option is to add a small wrapper type for the serial number. That would let the compiler catch mix-ups, but it would ripple into every caller and request constructor. Here a consistent name is enough, and it doesn't change the wire behaviour. The callback handling, the null checks on `callback` and the order of request arguments all stay as they are. Java parameter names aren't part of the call contract, so callers still compile. I'll probably check the callers anyway, to confirm they really pass a goods sn and not some other id. The Chinese descriptions on `applyReturn` and `confirmReceived` still need a look, since they don't obviously match the method names.

The same clean-up is going through the mail address and pay APIs, where parameter names had drifted from their meaning, so the signatures and comments there need to line up too. Behaviour is unchanged, so a test only needs to pin down that the string given to each commission method reaches its request untouched.